The dashboard screen, like several other activities, still calls the window helpers through the old `WindowUtils` class. Those helpers have probably moved to a Kotlin file, so the Java callers need to reference them where they now live. Each screen should keep its current transparent window and its status and navigation bar appearance.

Right now `onCreate` in `DashBoardV2Activity` gets the window and calls `WindowUtils.makeWindowTransparent`, then `WindowUtils.setStatusBarLight(window, true)` and `WindowUtils.setNavigationBarLightMode(window, true)`, before `setContentView`. The helpers are probably top-level Kotlin functions now. If so, Java sees them on the `WindowUtilsKt` file class, not on `WindowUtils`, and these calls no longer resolve. I could add a `JvmName` annotation to keep the old class name. I'd rather point callers at the `Kt` facade. That matches how this file already uses `BundleArgsKt`, and it keeps the Kotlin side free of naming overrides. While here, I'll drop the duplicated `io.moreless.tide2.R` import.

The argument values must not change. This dashboard keeps light status and navigation bars (true, true). `MixSceneDetailActivity` passes false for both, and `AlbumDetailActivity` passes false for the status bar and true for the navigation bar. The same import and call swap is needed in `LoginActivity`, `ProfileActivity`, `RedeemCodeActivity`, `DashBoardSettingActivity` and `SecurityActivity`, and I still need to check for any other Java callers. A test should confirm the project compiles and that each screen still ends up with its original bar light modes.